In JournalViewPagerFragment, two small methods store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. These returns should be simplified without changing behaviour.

Two spots in the fragment use a pointless local. getPlaceholderUri builds a string from "drawable://" and MyDealsResources.DrawableRes.journal_page_placeholder, assigns it to placeholderUri, and then returns it. The adapter's onCreateViewHolder constructs a JournalViewHolder from itemView and parent, assigns it to vh, and then returns it. Neither variable is read anywhere else, logged, or used for debugging. I will return the expression directly in both places.

This is purely a cleanup. The concatenated string is the same and the same view holder gets built. The inflation call and the use of fragment.getActivity() stay as they are. I'll keep the scope tight and leave other code alone, so nothing else has to change. No new test is needed. Existing behaviour checks, such as the placeholder image loading and the journal pages rendering in the RecyclerView, should pass unchanged.